Views in this activity are still looked up with explicit casts like (Button) and (ImageView) around findViewById. The casts are redundant noise that lint flags, and they are inconsistent with the other activities being tidied. The goal is to drop them without changing any behaviour.

In onCreate, SolicitacaoRealizarEntregaActivity_BKP assigns btnRealizado and imgFoto by casting the result of findViewById to Button and ImageView. The casts are probably redundant because findViewById is generic in the platform API level this project targets, so it infers the field type from the assignment. If that is right, the casts only add clutter and draw redundant-cast warnings. The same cleanup is going through the sibling activities, such as SolicitacaoRealizarActivity and CadastroFotoActivity, so this backup copy should match them rather than be left behind.

I am removing the casts and leaving the assignments to infer the type, rather than switching to view binding. That is a bigger structural change and outside this sweep. Behaviour stays the same: if an ID resolved to a view of the wrong type, the error would still appear at runtime through the inferred cast. The one thing to confirm is that it compiles against the current compileSdk. No new test is needed beyond the screen still opening and both click listeners still firing.